The Android notification and permission plugin code is hard to read in a few places. SharedPreferences are opened with a bare 0 for the mode. The API level check compares against a raw 23. A redundant alias of the FragmentManager is kept around. Readers have to know the platform values to follow the code. Behaviour must stay exactly as it is.

In UnityLocalNotification, both cancelReserveAll and the reservation path open the PREFS SharedPreferences with mode 0. UnityNotification.showNotification does the same when it reads the Unity playerprefs file. Mode 0 is the value of Context.MODE_PRIVATE, so I'm swapping each literal for the named constant. The file still opens the same way, and the string set under RESERVED_IDS is read, copied and committed as before. In GuruguruPermission, comparing SDK_INT against Build.VERSION_CODES.M reads better than 23, and the values are equal. The log message text that mentions 23 can stay as is.

The fmx alias there is a final copy of fm, and the anonymous Fragment uses it. I'm removing it and referencing fm directly. That only compiles if fm is effectively final, so I need the Java 8 language level and must make sure fm is never reassigned. No behaviour changes, so no new test is needed. A build plus a quick check that reserve and cancel still work covers it.